The activity list adapter still calls a set of duplicate helper names that exist only for it: millisecond and duration helpers on DateUtils, label getters on ActivityEntry that just forward to other methods, and a toast helper name that other screens are moving off. Each pair does the same thing under two names, which makes the utilities harder to read and to change safely. The adapter should use the one primary name for each helper so the duplicates can be deleted, with the list, its intent extras, labels and toasts behaving exactly as they do now.

Right now ActivityListAdapter builds its detail intent with DateUtils.toMillis for both "time_read_utc" (through timeKey) and "time_jump_local". It fills row labels through ActivityEntry.getDayLabel, getRestLabel, getDetailLabel and getPeriodLabel, formats the daily balance toast with DateUtils.formatDuration, and shows every info toast with ToastUtil.show. Each of these is a thin wrapper. toMillis returns toEpochMillis, formatDuration returns ActivityFormatter.formatDuration, and the four ActivityEntry getters return timeRangeText, durationText, periodText and summary. Their own comments say they are "ActivityListAdapter's names".

The problem is the duplication, not wrong output. Every helper has two entry points, and the wrappers exist only because this adapter uses them. Anyone reading DateUtils or ActivityEntry has to work out that the pairs are identical, and a later change to one name could quietly drift from the other. ToastUtil.show is probably in the same position. ActivityReader is moving to showToast as well, so show looks like the alias of showToast, but I still need to check ToastUtil itself before dropping it.

I could keep the wrappers and mark them deprecated, but nothing else needs them and deprecation would only keep the clutter around. I could also point the primary methods at the adapter's names, but the primary names are what the rest of the code already uses: toEpochMillis, ActivityFormatter.formatDuration, and the ActivityEntry text methods. So the cleaner path is to switch the adapter's call sites to the canonical names and then delete the wrappers from DateUtils and ActivityEntry. This is a mechanical rename at each call site.

Behaviour should be identical because each wrapper passed its arguments straight through. getRestLabel named its boolean "compact", and durationText receives that same value, so passing readTimeKnown directly keeps the meaning. getPeriodLabel returned a CharSequence from summary, and setText accepts that unchanged. The intent extras stay in epoch milliseconds, which matches the comment about "time_read_utc" and the jump target. The numeric string resource ids passed to getString stay as they are; only the toast call name changes around them.

Beyond this file, DateUtils loses toMillis and its formatDuration wrapper, and ActivityEntry loses its four getters. DateUtils.formatDuration disappears entirely, so the balance toast has to call ActivityFormatter.formatDuration directly. I need to search the project for any other callers of these names, and of ToastUtil.show, before removing them, since compile errors would be the only signal. Other classes, such as the ActivityReader toast, are being moved to showToast alongside this.

A test should fix the observable output. It should check that the detail intent carries the read time and the jump time as epoch milliseconds equal to toInstant().toEpochMilli(). It should check that the day, rest, detail and period labels in rendered rows match timeRangeText, durationText, periodText and summary for both values of readTimeKnown. It should also check that tapping the daily balance info shows the text built from ActivityFormatter.formatDuration of the next entry's duration. A Robolectric test that inflates rows and reads the latest toast would cover this, and compiling without the deleted wrappers confirms no caller is left.